BrandLinkAdapter2 still implements Apollo's adapter interface and uses Apollo's string adapter, JSON reader and writer, and CustomScalarAdapters. The project is moving its GraphQL adapters to its own network request layer, and sibling adapters such as BrandBannerAdapter are being moved at the same time. While this adapter stays on the Apollo types, it follows a different contract from its siblings and keeps the Apollo dependency in place. It should move to the project's own adapter contract. Parsing and serialising of the four brand fields must not change: same JSON names, same output order, and no object braces.

Right now BrandLinkAdapter2 implements Apollo's Adapter<BrandWarranty2>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reads each of brand_image, content, link_text and brand_name with Apollo's StringAdapter, and stops on any other index. toJson writes the four names in list order, each followed by a StringAdapter.toJson call, and opens no object of its own. The class comment says it mirrors BrandBannerAdapter but builds BrandWarranty2, and that changes to one do not carry over to the other. That is why I port it in the same pass as BrandBannerAdapter and do not assume the other change covers it.

The port is mostly a swap of types. ResponseAdapter stands in for Adapter, ExecutionContext for CustomScalarAdapters, and JsonReader2 and JsonWriter come from the project's request layer. Every StringAdapter call becomes Adapters.stringAdapter. I could build a shared helper for the four brand fields, since two adapters repeat this code word for word. But the comment says on purpose that the two are kept apart, and the other adapters in this migration are converted in place. So I keep the structure and only change the types. I also keep the parameter name customScalarAdapters even though its type is now ExecutionContext. Renaming it would add churn to every call site in the body for no change in behaviour.

There are a few points to check before I trust the swap. ProductAdapter2 overrides a method called read, while BrandBannerAdapter and LinkAdapter13 keep fromJson. So I need to confirm which method names ResponseAdapter actually declares for this file. BrandBannerAdapter imports JsonReader2 and JsonWriter from app.network.request.json, but ProductAdapter2 and LinkAdapter13 import them from app.network.json. I will follow BrandBannerAdapter, since it is this adapter's twin. The path still needs a look so it resolves to the type ResponseAdapter expects. I also need to check that Adapters.stringAdapter treats null the same way the Apollo StringAdapter did, because the four locals start as nullable and toJson passes the model's fields straight through.

Nothing in the loop or the writer order changes. Unknown keys still end reading through the else branch. A repeated key still keeps its last value, because each branch assigns. Output order is still fixed by the sequence of writer.name calls, not by the order the keys were read. Any caller that passes an Apollo CustomScalarAdapters or Apollo reader to this object has to move to the new types too. That probably happens in the enclosing adapters that are part of the same migration.

A test should read a JSON object with the four keys in a mixed order and check that each value lands in the right BrandWarranty2 property. It should also check that a repeated key keeps its later value. When writing inside an already-open object, the test should pin the exact key sequence brand_image, content, link_text, brand_name. Running the same inputs through BrandBannerAdapter would show that the two adapters still produce matching JSON.